The in-app web browser screen routes its back press, toolbar navigation icon and menu items through opaque numeric-code dispatchers (BackCallback with TaskDispatcher, ToolbarClickListener, CallbackDispatcher). Nobody can tell from this screen what back, the navigation icon, "close" or "open in browser" actually do, which makes the behaviour hard to verify and risky to change. I want the screen's behaviour spelled out plainly. Back steps through the page history and only leaves the screen when there is none left. The navigation icon and "close" go up. "Open in browser" opens the current page, or the originally requested URL if nothing real is loaded.

Today the fragment wires its interactions through indirection. A BackCallback wrapping TaskDispatcher(5, this) is registered on the activity's back dispatcher. The toolbar navigation click goes to ToolbarClickListener(0, this), and menu clicks go to CallbackDispatcher(4, this). The integers pick behaviour somewhere else, so the intent is unclear at this call site. The fragment also reads the view binding through a `binding` property, in onDestroyView and in setup. I'm switching both reads to binder.requireBinding(). My assumption is that BindingFragment offers this and fails loudly when there is no binding, rather than quietly handing back something stale. That still needs a check against BindingFragment.

I'll write the behaviour inline. For back, I use the activity-ktx addCallback with the view lifecycle owner, so the callback goes away with the view. If wv.canGoBack() is true it calls goBack(). Otherwise it disables itself, re-dispatches onBackPressed so the next handler or the activity deals with it, and then re-enables. Skipping the re-enable would leave later back presses unhandled if the view stays around. The navigation icon and R.id.close both call NavHostFragment.findNavController(this).navigateUp(). Unknown menu ids return false so other handlers can still see them.

For R.id.open_in_browser the edge cases matter. wv.url can be null before anything loads, or "about:blank", and neither is useful to pass out. In those cases I fall back to the url argument. If that is also null or blank I do nothing but still consume the click. The intent comes from IntentHelper.instance.viewIntent and is launched through ActivityIntentsKt.startSafely with the R.string.open_in_web chooser title, so a missing browser doesn't crash. The existing removal of R.id.action_open_webpage when openWithSysBrowser is false stays as is. Whether that id relates to open_in_browser in the menu resource is something I should look at.

After this, the old dispatcher imports go unused here. Other files may still use those classes, so I'll leave them alone. Tests should pin down three things. Back with history calls goBack and stays on the screen. Back without history reaches the activity, and a second press is still intercepted. The open action picks wv.url when it is real, the argument for null or about:blank, and does nothing when both are empty.